Booking a car from the app ignores the car's bookable extras, such as snow chains or a roof box. The booking screen should list them with switches, preselect any extras the backend marks as default, and update the price whenever one is toggled. The confirmation should list the selected extras with their prices, and show the same total. The booking that is sent should carry only the picked extras. Afterwards, the booking details should show them under "Booked extras", with expected costs that match. Users need to choose and see the paid add-ons they are booking.

The booking flow test today walks from the create screen through confirmation to the booking details. On the create screen it checks the from/until labels and the book-now button. On the confirmation it checks the cost centre and the "Book with costs" label. After that it checks the resulting Booking's car and the FAQ rows in the details. Nothing in that path touches extras. So the app probably neither offers them nor carries them into the booking or its pricing. The other screens and the model need work, and this test has to cover the whole path.

On the create screen I plan to show extras in a RecyclerView, `bookable_extras_recycler_view`. Each row holds a `row_switch` and is toggled by tapping its `row_frame`. An extra the backend marks as default starts checked. Each toggle triggers a price recalculation, during which `price_progress` is visible. The new total then appears in `price_title`. I prefer asking the backend again over adding extra prices on the client. That way the displayed total is always the one the backend will charge. It also matches how the confirmation and details already show backend pricing. The catch is the asynchronous refresh, so the test has to wait for the progress indicator to go away before reading the price.

For arithmetic in the test I parse the displayed price by stripping the trailing "*" and " EUR" and dropping the dot. This assumes prices render as something like "12.00 EUR*". That fits the "12.00 EUR" the confirmation shows for the roof box, but the exact format of `price_title` still needs a look. The fake backend's data has to define the two extras: snow chains at 8.00 (default) and a roof box at 12.00 (not default). The pricing endpoint has to add up whichever extras are sent, so the fake backend probably needs updating too.

Edge cases worth pinning down come next. Unchecking a preselected default must actually remove its cost. Picking a different extra afterwards must add only that one's cost. The confirmation must not list the unpicked snow chains at all. It must not list them at zero either. The confirmation's `price_text` loads asynchronously, so the test waits for it to be non-empty. Then it must equal the create screen's last total exactly, which catches any drift between the two screens' pricing requests.

Beyond the screens, `Booking` needs a `bookedExtras` list, and its `pricing.totalToPay` must reflect the picked extras. The parcelable passed as `ARGUMENT_BOOKING` must carry both. The POST body must include the selected extras. The details list in `booking_items` needs a "Booked extras" row naming each extra. Its "Expected costs: …" text must start with the same amount, followed by a comma and whatever comes after. The confirmation needs a `confirm_purchase_bookable_extras_layout` section headed "Selected extras".

The test should pin down several things. The default preselection must hold. The price must drop by 800 cents when the chains are removed and rise by 1200 when the roof box is added. The confirmation must list only the roof box at 12.00 EUR and match the total. The resulting Booking must hold only "Roof box", with a matching total. The details screen must show the roof box, not the chains, with the same expected cost.